The `IRotaDAO` interface declares `getCount` and `getList` with parameters named `string`, `string2`, `byte1`, `i` and `j`. The Javadoc repeats these names. Anyone reading the contract or relying on IDE hints cannot tell from the signature which argument is the route name, the description, the status filter, the page number or the page size. That makes mix-ups easy. The two methods should declare meaningful parameter names, with Javadoc to match, so the interface documents itself. Behaviour and the method signatures' types and order must stay exactly as they are.

Right now `getCount(String string, String string2, Long[] idsRota, Usuario usuario, Date dataInicial, Date dataFinal, Byte[] byte1)` and the matching `getList(..., Byte[] byte1, int i, int j, Class resultClass)` only mean anything through their Javadoc. The Javadoc itself has to reference the opaque names, so "string" is described as the route name, "string2" as the description, "byte1" as the status, "i" as the current page and "j" as items per page. The two `String` arguments and the two `int` arguments sit next to each other with the same type, so swapping them compiles silently. The names are the only guard a caller gets, and today they give none. `idsRota`, `usuario`, `dataInicial` and `dataFinal` are already clear and stay as they are.

I will rename the parameters after what the Javadoc already says they hold: `nome`, `descricao`, `status`, `pagina`, `itensPorPagina`. I will update each `@param` tag to the new name and keep the Portuguese descriptions. I am deliberately not reordering parameters, changing `Byte[]` or `int` types, or introducing a filter object. Any of those would be an API change that every implementation and caller would have to follow. A pure rename in an interface has no binary or source effect on callers. Implementations may keep their own names, though it is probably worth aligning the implementing DAO classes too. That still needs a look. The same cleanup is happening in `IChamadoDAO.removeVinculo`, whose two `Chamado` arguments become `chamado` and `chamadoVinculado`, and whose apologetic comment about the misleading names goes away.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Existing tests for `getCount` and `getList` should pass untouched.